BalanceSheetActivity points at the market_activity_balance_sheet layout and relies on an R class it never imports. That layout name belongs to the old naming scheme, which the project is replacing. The screen should load its renamed balance-sheet layout and resolve R explicitly, so it compiles and inflates the right views.

Right now the @EActivity annotation on BalanceSheetActivity names R.layout.market_activity_balance_sheet. The file has no import for net.torletor.R, so R is probably resolved only implicitly. Other activities in this rename, such as CompanyProfitActivity, CompanyInfoActivity and CountryDataDetailActivity, are dropping the market_ prefix or moving to new layout names. They also pick up an explicit net.torletor.R import, which points to the activities living in a package other than the one R is generated into. So I add that import and switch the layout to R.layout.activity_balance_sheet. Keeping an alias for the old name isn't worth it; the layout has been renamed.

The generated BalanceSheetActivity_ also has to change. Its setContentView call should use the new layout, and its onViewChanged lookups should use the new view ids: activity_balance_sheet_stock_id, activity_balance_sheet_pager, balance_sheet_top_title_bar, activity_balance_sheet_sliding_tabs and activity_balance_sheet_stock_name. The @ViewById annotations in this class probably need the same ids, so I'll check them. A test should launch the screen through BalanceSheetActivity_.intent with a StockInfo extra. It should confirm that every bound view is non-null and that initData fills in the stock name and id.